The ID card lookup screen still uses an unreadable set of ImmersionBar calls and sends its request through the older HTTP helper and callback classes. Other screens, such as idiom lookup, atlas parse and LED, are moving to the shared request helper and the plain ImmersionBar API. The ID card screen should match them: same look for the transparent status bar and toolbar, same day/night handling, the same lookup behaviour, and a back action that can be driven from the layout. Until then, this screen is out of step and hard to maintain.

Today initActivity in IdCardActivity calls five ImmersionBar methods whose names are unclear. Going by the same sequence in the other activities, they make the status bar transparent, set the toolbar as the title bar, and set dark status-bar text and dark navigation icons when uiMode is not 33, then call init. The lookup builds an HttpRequest from the network package, places the decrypted prefix plus the edit text into its body field, and calls request().enqueue with a BaseCallback(2). The rest of the codebase is moving to com.lorvavo.utils.HttpRequest, whose target field is url, whose send method is execute(), and whose callback base is BodyConverter. So this file has to switch too, or it probably won't compile against the shared helper.

I'll use the readable ImmersionBar names transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, and keep the uiMode != 33 test and the order of the calls exactly as they are. For the request I'll swap the imports, set http.url instead of http.body, and call execute().enqueue(new BodyConverter(2)). The factory call that produces the HttpRequest stays as it is, and I'll check that it returns the new type. The onSuccess handling of the String body should carry over untouched. Since the value used to go into body and now goes into url, I need to confirm that the old body field was in fact the target address.

IdiomActivity gets a static searchIdiom helper, and I'll add a matching static onActionClick(IdCardActivity, View) that calls onBackPressed. That lets the layout or a click binding reach the back action. I'll check whether View is already imported here. A test should confirm two things. The request goes to the decrypted prefix plus the input text, and the response still reaches onSuccess as a String. It should also confirm that the status-bar and navigation-icon styling in day and night modes looks the same as before.